In a teacher's class list, the first class row doubles as the teacher's own attendance day, so that class's list can't be opened at all. The teacher's own day should get its own row, under the teacher's name, above every class, with each class reachable.

Today the class list treats position 0 specially. For a teacher with two classes, tapping the first row opens AttendanceDetailActivity for the teacher, and only the second row reaches AttendanceListActivity, with classID C12. Class C11 is never reachable.

Rather than keep overloading a class row, I want a dedicated first row labelled with the teacher's name, followed by every class. The home test should expect "[王芳, 一年级一班, 一年级二班]". Row 0 should open the teacher's own day, and its times should load as 07:30 and 17:10. Row 1 should carry classID C11.

Adding the row shifts every class down by one position. Any flow that reads the list by position has to account for that. The homework picker is the main case: its list goes from one row to two, probably the teacher row plus the single class. So MmHomeworkTest must wait for two rows and tap row 1 to reach HomeworkActivity. I still need to check that a teacher row in the homework picking flow makes sense, or whether it should be left out there.